Every list adapter in the editor (fonts, backgrounds, colours, effects, stickers) repeats the same code: it keeps a context and an item collection, and it has identical count, item and id methods. Several also repeat the dp-to-pixel arithmetic. I want that shared behaviour written once, so each adapter only describes how its own views look, with no change in what users see.

Right now FontListAdapter extends BaseAdapter directly. It holds public context and fontFiles fields, returns fontFiles.length from getCount, returns the array element from getItem, and uses the position as the id. The other adapters do the same over ArrayLists. I'm moving this into one abstract base class that holds a Context and a List<?>, implements getCount, getItem and getItemId, and also provides a dp helper for the adapters that size views by density.

FontListAdapter gets a String[], so I wrap it with Arrays.asList. That is a fixed-size view backed by the array, so nothing is copied. In getView the typeface now loads from a cast of getItem(position). The fontFiles field goes away, and other code that reads adapter.fontFiles (or colors, icons, assetPaths) probably needs a look. A test should check that getCount equals the array length and that getItem(i) returns the i-th file name.